The watch-connection code decides whether each watch's companion app is installed: Samsung (Tizen and Wear OS), Fitbit, Amazfit, Garmin, Wear OS/Xiaomi and Huawei. Today it checks package names typed out as string literals, repeated across several methods. One typo there silently hides a user's watch manager, and the same name can drift between places. The package names should be defined once, in a shared place, and used from there. Detection must not change at all: every check still matches exactly the same packages and combinations as before.

Right now every install check in WatchConnectionManager calls Settings.isAppInstalled with a literal package name. The Samsung logic is the heaviest. isTizenWatchManagerInstalled needs one of the two Samsung watch manager packages and at least one of five Gear plugin packages. isWearosWatchManagerInstalled needs the same manager pair and one of three Wear OS plugins (waterplugin, heartplugin, watch6plugin). The manager pair is typed out in both methods. The Fitbit, Amazfit, Garmin and Huawei states each check one literal. The Wear OS state checks the Google wearable app and the Xiaomi app twice, once in isWatchManagerInstalled and again in isPureWatchManagerInstalled.

So the need is not a behaviour bug. It is duplicated string data with no single owner. A misspelled package name compiles fine and just returns false, so the user is told their watch manager is missing. Nothing catches that. I'm moving the names into named constants on Settings, since Settings already owns isAppInstalled and other code probably refers to these packages too. Then every caller shares one spelling, and the constant name says which watch family a package belongs to. The same cleanup is going into neighbouring files: Integer.BYTES instead of a bare 4 in buffer sizing, RemoteActivityHelper result codes instead of 0 and 1, and named product IDs in the buy dialog. This file is the package-name part of that.

I'm keeping the constants on Settings rather than making private statics inside WatchConnectionManager. The manager pair and the Wear OS and Xiaomi packages are shared across states, and code elsewhere (store links, for example) probably needs the same names. I still need to check the rest of the project for other copies of these literals, such as openAppStore implementations or manifest queries, and point them at the constants too. I'm not pulling the boolean structure into a helper or a list loop. The explicit OR and AND shape is easy to read and easy to compare with how it was.

The main risk is a quiet change in meaning. Each constant must hold exactly the string it replaces. The Samsung groupings must stay the same: the five Tizen plugins stay on the Tizen side and the three Wear OS plugins on the Wear OS side. The AND between "either manager" and "any plugin" must stay too, because a manager with no plugin must not count. I'll check each plugin constant's value against the old literal rather than trusting its name. The Wear OS state's isWatchManagerInstalled still goes through SamsungState.isWearosWatchManagerInstalled, and isPureWatchManagerInstalled still leaves that path out. Both must keep using the identical Wear OS and Xiaomi constants.

AmazfitState extends FitbitState and overrides isWatchManagerInstalled, so Amazfit must keep its own constant and not pick up Fitbit's. The buy dialog also relies on isWearosWatchManagerInstalled when choosing between the two Samsung products. Any change in that method's result would show up there, which is one more reason to keep it exactly equivalent.

For tests, I'd pin each constant to its expected literal so a later edit can't change a package name unnoticed. Then, with a faked set of installed packages, I'd check the predicates. The Tizen check is true only with a manager plus a Gear plugin, and false with a manager alone or a plugin alone. The Wear OS Samsung check behaves the same way with its three plugins. The Wear OS state's full check accepts the Samsung Wear OS combination, while the pure check rejects it. Fitbit, Amazfit, Garmin and Huawei each react only to their own package.